The fill-and-sign touch tool asks the controller for its "fill type" to decide whether the resize handle can be hit and which mode a new signature overlay starts in. That name does not describe the value. The tool should read the controller's current active mode under a clearer, consistently used name, with no change in behaviour.

Right now FillSignTool calls mController.getFillType() in two places. The first is the hit test, where the right-edge resize square, built from rect.right and rect.centerY() padded by slop, only counts as a hit when the value equals 5. The second is the tap handler: when the tap does not resolve to a signature id, the value becomes the overlay's mode, and overlay.getMode() is then passed to selectOrCreateSignatureOnTap. In both places the value is the controller's currently selected tool mode, not any kind of fill, so the name misleads readers. My plan is to rename the accessor on the controller to getActiveMode and switch both call sites.

This is a pure rename, so the comparison with 5 and the order of checks stay as they are. The controller's declaration and any other callers in other files also need updating, and I should probably search the project for leftover getFillType references. The comment above the hit test still says "fill type" and should be reworded to match. A test should confirm two things: the resize region is still returned only in mode 5, and a tap outside any signature still sets the overlay mode from the controller.